The search screen's content class is hard to read because its types carry short, meaningless names. The time zone it receives and the page range it reads from the screen state give no hint of what they are. I want these types to have descriptive names across the search screen and its related code, with no change in behaviour, so the screen is easier to understand and maintain.

SearchScreenContent holds a field called selector, typed as D4.q_2 and taken through its constructor. Its caller passes in the system default zone, and the conversion helper reads that type's zone id to build a LocalDateTime, so this is really a time zone. In the render path, the page state comes from SearchScreenState.getPageState() as n4.b_2. That is a range whose two ends the state compares to decide whether search starts enabled. Neither name says any of this. I'm moving the whole group together to the descriptive names, D4.TimeZone and n4.ClosedRange, along with the start and end-inclusive accessors. I'm not wrapping or aliasing them inside this one file, because that would leave the old opaque names visible everywhere else.

In this file, that means the import, the selector field's type, the constructor parameter and the local pageState variable. The same types also appear in SearchScreenState, InputCard and the helper that builds the state and content, so those need to move in step or nothing compiles. Any other users of the old names still need a look. I'm keeping the field name selector even though it is misleading, to keep this a pure type rename.

Behaviour must stay the same. A test should build the screen state with equal start and end and check that search starts disabled, then with different ends and check that it starts enabled.